Three battle-screen faults need fixing. One combatant without an icon frame stops every later combatant from being drawn. A return-home with no actor can end before everyone is home. A bars line for an unknown id changes someone else's bars.

In the drawing loop of BattleScreen, a combatant whose frame lookup yields null makes the whole method return. If the hero is first and has iconId -1, the dead bat behind it is never drawn, so its pose never becomes 14. The loop should skip that combatant and go on.

The return-home branch returns 1 as soon as the first combatant snaps to its home. That ends the action while others are still moving, so the slime is left a few pixels short. I'll keep stepping the others and finish only once the tick passes time + duration. findCombatant probably falls back to the last combatant when no id matches. That is why "lm" with id 99 touches combatant 3. It should return null, and every caller must then check for null. The effect handler currently uses the result before its null check, so that check moves ahead of the use. The home-position handler should bail out on null. Tests should pin the bat's pose, an empty action list with the slime exactly at homeX, and hp staying at 100.